The getVisibleParameterKeys method in LowResolutionPreset copies `parameters` into a local `list` alias that adds nothing and hides what is being iterated and resolved against. Several effect definitions repeat this pattern. Clean it up so the code reads directly while the visible-key behaviour stays exactly the same.

Right now getVisibleParameterKeys assigns the `parameters` field to a local `list`. It uses that local to size the ArrayList through ListUtils.sizeOrDefault, to iterate the definitions, and as the third argument to ParamResolver.resolveFloat for "lrtBottomSpace". The alias never gets reassigned, so it is only indirection. It also makes the resolveFloat call look as if it resolves against some different collection. I'll reference `parameters` directly at all three spots. I won't restructure the loop or change the collection type, because this is a readability cleanup and the key order and filtering should stay untouched.

The logic doesn't change. lrtPaper keys are still skipped when lrtBottomSpace resolves to 0 or less, and other keys still pass. The same alias cleanup goes into SweetTalkTemplate and PapyrusStyle. A test should check that the default bottom space still shows the lrtPaper keys and that a value of 0 hides them.